The Javadoc on the Robolectric tests opens with labels such as "Job 26" and "Issue 52.1". These labels are numbers from outside tracking and mean nothing to someone reading the code. Each comment should describe the behavior it checks in plain words, so the tests stay readable and do not depend on outside references.

In NotFeelingWellTest the class comment and the comment on moreWalkInsListOnlyUrgentCareAfterAnotherTypeWasPicked both begin with "Job 26:". Neither the test code nor the app uses that label, and a reader cannot tell what it refers to. The same prefix habit appears in HomeGuestTest, AppLockTest, GuestAccountTest and FindLocationTest, including a "Jobs 29 and 30" form and an "Issue 52.1" form. The cleanup has to cover all of those, and other test files probably carry the same prefixes and still need a look.

I only strip the prefix and capitalize the first remaining word, keeping the behavior description as written. Where the prefix held meaning, as in "Job 32 for locations", I rephrase so the qualifier survives ("For locations, ..."). Renaming tests or moving the numbers somewhere else would add churn for no gain. Only comments change, so no test behavior changes. A successful compile and an unchanged test run are enough to confirm nothing broke.